The profile interactor's save call names its three parameters userName, firstName and lastName, and the storage repository calls them userName, fullName and shortcut. Callers pass a meeting code, a name and an email, so these names mislead. The save call should say what it stores. The three saved-value reads should be properties, like the live userName and userEmail.

Right now ProfileInteractor.saveUserInfo forwards its arguments by position into IMeetingStorageRepository.saveUserInfo. Its own doc comment has to explain that the positions land on the repository's userName, fullName and shortcut. Neither set of names matches what callers mean. I'll rename the interactor method after what it records, the join parameters, and name the parameters meetingCode, name and email. I'll rename the repository's parameters to match. Arguments still go in the same order, so nothing changes in behaviour.

The three saved getters on the interactor become vals: savedUserName, savedUserEmail and shortcuts. They use custom get() so each read still goes to storage and nothing is cached. They stay non-null, as the interface comment promises. I'll keep the repository's get* functions as they are to limit the scope.

Every caller of the old interactor methods has to be updated. Java callers probably need a look too, because shortcuts becomes getShortcuts() there, not getSavedShortcuts(). A test should check that the three save arguments reach the repository in order, and that each property reads through to the repository on every access.